On the address tab, tapping a department that has no sub-departments opens the wrong screen. From the root list it opens a single-person overview, and from a slide-in panel it opens a group screen. In both cases the user should see that department's letter-indexed employee list. Tapping a search-history entry that belongs to someone else should open that person's detail profile. The user's own entries should only refill the search box. The left swipe that jumps to the desktop tab must keep working with the current main tab host. The tab should also use the same adapter API as the other address screens.

Right now the tab builds its root list and each slide-in panel with `AddressAdapter` and fills them through `setList`. A folder item (type "true") opens a further panel through `addContactsPanel`, and that part is fine. A leaf goes to a different place depending on where it was tapped. In a panel with no `fromSource`, it starts `AddressForGroupActivity` with "orgId", "orgName" and "_id". In the root list, it starts `OverviewActivity` with "_id" and "isfromaddress". Neither screen is the department employee list users expect. The two paths also disagree with each other.

`MyLetterContactActivity` is where the employee list lives. It is gaining letter-bar navigation and a click-through to a person's details, so both leaf paths should go there. As far as I can tell it reads the department id under "id" rather than "_id", so the key has to change on both paths. I would still confirm that against its `onCreate`. I'll keep "orgId", "orgName" and "isfromaddress" as they are. I'll also keep the picker branch as it is: when `fromSource` is set, it returns the leaf with result code 7.

Adapters: `Tab_AddressMessageActivity` already drives its list through `setData(list, withAnim)`. I'll move this tab to `AddressListAdapter` and call `setData(..., false)`, because neither the root load nor a panel needs the entry animation here. The other choice would be to keep a separate `AddressAdapter` with its own `setList` alive just for this screen. That means two adapters with the same rows drifting apart, so I'd rather not.

The fling handler still calls `Tab_TabHostActivity.instance.changeTab_Desktop_H()`, but the tab host is now `MainTabActivity`, so the call moves there. The thresholds stay as they are: more than 200 px to the left at over 200 px/s. The swipe still only acts while both `searchLayout` and `clearSearchButton` are gone. It still depends on the instance being set, which I should keep in mind if this tab can ever be shown before the host has finished creating.

The history click uses fields that no longer match `HistorySearchBean`. It reads `ziduan` and `userId` and treats null or "0" as a plain text entry. The bean now carries `content` and `user_id`, and an entry whose owner is the signed-in user counts as plain text. So the box is filled from `content`. The rule becomes: when `user_id` is non-null and differs from `UserPrefs.getInstance(...).getUserId()`, look up that user and open `DetailMessageActivity` with "userId". A null `user_id` still only fills the box. One edge case is that `get_UserBeanfromContancts_fromDB` may return null for someone who is not in local contacts. The current code dereferences the result without checking, so I need to look at what that lookup returns before relying on it.

For tests, I'll pin down the intent for a leaf tap from both the root list and a panel without a source: it should target `MyLetterContactActivity` and carry the id under "id". The picker path should still finish with code 7. A history entry owned by the current user should launch nothing and set the search text. Another user's entry should launch `DetailMessageActivity` with that user's id. A fling from x=600 to x=350 at high speed should reach `MainTabActivity` only while the search UI is hidden. The comments describing the leaf behaviour and the tab host need updating to match.